The overview screen has several faults. Requests sent in the first minutes of an hour carry a wrong time: at 10:01 they ask for "1058" instead of "0958", and just after midnight the date can be wrong too. Auto-refresh stops for good once the user leaves the screen and comes back. Null values from the service crash the power and furnace displays. The diff label loses its closing parenthesis. Yearly chart labels can be null. Account names with special characters break the usage-log URL. Please fix these so the screen stays correct and keeps updating.

The time string is built the same way in four places: the repeating refresh runnable, the initial load, and two click handlers that set session URLs. Each one takes Calendar.getInstance(), formats the date and the hour, and only then subtracts three minutes before formatting the minute. The comment in the runnable spells out the result: at 10:01 the hour is "10" and the minute is "58", giving "1058", which is almost an hour in the future. The date has the same problem, since it is read before the shift, so at 00:01 it names the new day while the shifted minute belongs to the previous day. The fix is to apply the three-minute shift first, so date, hour and minute all describe one moment. I'll do this in all four places so the screens stay consistent. I'll also rewrite the runnable's comment to say that 10:01 gives "0958".

On refresh, the runnable reposts itself every 60000 ms, and the comment says onPause removes it and onResume never posts it again. I'll have onResume call removeCallbacks and then postDelayed with the same 60000 delay. The remove step matters: onCreate already posts once and onResume runs right after it, so without the remove there would be two chains and two refreshes every 60 seconds. Moving the only post into onResume would also work, but remove-then-post is the smallest change that is safe however the lifecycle runs. The runnable's comment needs updating to match.

The IpsLog URL adds session.UserAccount to a query string as raw text. An account with spaces, an ampersand or non-ASCII characters would corrupt the parameters, so I'll pass it through Uri.encode. The other parameters are probably plain identifiers, but EmpId is worth a later look.

Then the JSON handling. The response fields arrive as the string "null" when a value is missing, and Double.parseDouble or Float.parseFloat throw on that. For intCondenToB and intStripExhaustT I'll treat "null" like a value at or below zero, so the idle boiler animation shows instead of the handler failing. For the hourly and daily furnace series I'll map "null" to "0" before the x10 scaling, and reword the comment, since there is now a null guard but still no below-1 guard. The default strItemDiffPercentVal is "(0%", which lacks its closing parenthesis while the other branch ends in "%)", so it becomes "(0%)". In the catch block, strDif is currently forced to "0.0" even when PP8ActL held a real value and only the diff failed to parse. I'll reset it only when it equals "null", so a valid actual value still shows.

The two yearly chart blocks allocate xData as new String[12] and fill only the months that come back. Unfilled slots stay null and then reach the axis formatter, so I'll fill the array with empty strings first, which needs the Arrays import. The comment about more than 12 rows throwing stays true, and I'm not changing that behaviour here.

Tests should pin down the following. A clock at 10:01 must produce hour "09" and minute "58". A clock at 00:01 on a given day must give the previous day's date with "2358". Pausing and resuming must give exactly one refresh every 60 s. The string "null" in CondenToB, StripExhaustT or Furnace must not throw. A failed diff parse must keep a real PP8ActL value. A year with fewer than 12 months must render without null labels. An account containing "&" must reach the log service intact.